The list tests only check which names appear in each list: Armor items, Armor enchantments, and boss mobs. Nothing checks that tapping a row opens the right entry. A mistake in how a tapped row maps to its entry would go unnoticed. This matters all the more now that the item page's text rendering is being shared with the other pages. I want the tests to tap a row in each kind of list and confirm that the detail page opens for that same entry.

Today ListsTest opens a list through the drawer and compares the row texts from R.id.lv_equipment with an expected list. For example, it checks "Diamond Helmet" and "Iron Chestplate" under Armor, "Feather Falling" and "Protection" under the Armor enchantments, and "Ender Dragon" and "Wither" under mobs_5. None of these tests ever clicks a row. The click handler, the lookup of the entry behind a position, and the building of the page_item fragment are all untested. That gap is bigger now, because the page_item text setup is moving into a shared helper on page_basic, and that code runs only after a row is tapped.

I'll add a small static helper to the test. It calls performItemClick on the ListView at a given position, waits through Screens.waitFor until Screens.page reports a page_item, and then returns the text of R.id.item_name. Returning the name keeps each assertion to one line in the test. The helper takes the activity and the position, so it works for items, enchantments and mobs alike. I could check the started fragment's arguments instead, but reading what the user sees also covers the name lookup in page_item.

I tap position 1 rather than 0 in every list. The first row would pass even if an off-by-one bug or a header row sent every tap to the first entry. The lists are short, so position 1 is the last row and must map to it exactly: "Iron Chestplate", "Protection", "Wither". Passing null as the view to performItemClick is probably fine, as long as the listener uses only the position. I still need to check that, along with how mobs and enchantments resolve their entries in page_item.